Every paged list reply model (messages, home, call records, received evaluations, my orders, order drivers) repeats the same total, per_page, current_page and data-list fields and getters in its own DataBeanX. Collapse this duplication into one shared shape so paging fields stay consistent across lists and new list screens avoid copy-paste.

Today MessageModel.DataBeanX, like the DataBeanX in HomeBean, CallListModel, ReceuvedModel, MyOrderModel and OrderSitBean, declares its own int total, per_page, current_page and a List of its nested DataBean, each with identical getters. That matches the common paged reply layout "data": {"total", "per_page", "current_page", "data": [...]}, but it is copied six times. I'll introduce a generic page class in the model package holding those four fields and getters, typed on the row. Each DataBeanX then extends it, parameterised with its own nested DataBean.

I'm keeping DataBeanX and DataBean as they are instead of replacing DataBeanX outright. That way getData() on the outer model still returns DataBeanX, DataBean stays where callers already reference it, and the getter names and JSON field names do not change. So callers of getTotal, getCurrent_page and getData on each list model probably need no edits. It is still worth checking that the JSON parser fills private fields declared in a superclass. Once the fields move, the java.util.List import in MessageModel becomes unused and can go. A test should parse a sample paged message reply and confirm that the paging numbers and the typed row list come through as before.